When a user searches for text containing spaces, an ampersand, a plus sign or other reserved characters, the search URL gets the raw text pasted in. Such a query can break the request or change its parameters. Searches should send exactly what the user typed.

The search activity builds searchUrl by joining BASE_URL, "/searchwall?tags=", the search term plus searchTag, "&color=", the same text again, and "&page=" with the page number. Nothing is escaped. A term like "red & blue" would put a space in the URL and end the tags value early at the ampersand, and "+" would probably be read as a space by the server. Simple words like "red" work, which is probably why this has gone unnoticed.

I'll wrap the combined searchTerm + searchTag in Uri.encode for both the tags and color values. This encodes each query value on its own, rather than the whole URL, because encoding the whole URL would also escape the "?", "&" and "=" separators. page is an int, so it needs no escaping. The code comment should say the text is URL-encoded. A test should check that "red" still gives tags=red&color=red&page=1, and that a term with a space, "&" or "+" comes through percent-encoded in both values. The other screen now passes "search" to this activity through an intent, so any other place that builds search URLs probably also needs a look.